The request-building code for the trace API is hard to follow because its fields carry single-letter or suffixed names such as d_3, e_2, a_4, b and c. To work out what each one holds, you have to read a doc comment or trace its use through the code. This applies to the request thread's URL, method, form data, route and callback id, and to the cached cuid and the hex-check pattern. The fields should have descriptive names so the code reads plainly and is safer to change.

At present the builder class caches the cuid in a static e_2 and checks four-character unicode escapes with a Pattern named d_3. It then creates an e thread and sets fields a_4, b, c, d_3 and e_2. Only the doc comment on e states that these mean request type, callback id, URL, method and form data. I plan to rename them to requestType, callbackId, urlString, method and dataContent, to match the local variables they are copied from. That makes the assignment block self-explanatory and lets me reduce e's field-role comment to a one-line description. I will also rename d_3 to HEX_DIGITS and e_2 to cuid here. These are pure renames, so the caching rule still holds: an empty cuid is fetched again on the next call. The hex check still runs only when at least five characters remain.

Every reader of these fields has to change together with them. That covers e's URL construction, setRequestMethod, the GET/POST branches for both HTTP and HTTPS, and the result routing. In the same spirit, the connect worker f and its callback b get handler, running and retriesLeft in place of a_4, b and c. Field b clashes with method b() there, which made the code especially confusing. I am keeping the obscured class and method names as they are, because other code probably calls them. Behaviour should be identical, so existing request tests should pass unchanged. A test could confirm that GET appends dataContent to urlString and that POST writes it to the body.